Several classes, including DeviceAndPortMessageUpdater, are full of explicit casts to types the values already have. Examples are casting `this.activity` back to VlanDetailDeviceAndPortActivity, and casting binding views to TextView or ConstraintLayout. These redundant casts make the code noisy and harder to read and review. They should go, and behaviour must stay exactly the same.

In DeviceAndPortMessageUpdater, `this.activity` is already typed as VlanDetailDeviceAndPortActivity. The local `vlanDetailDeviceAndPortActivity2` is declared with that type and assigned from it. So the cast before `getString(R.string.VLANAssignmentMessage)` does nothing, and so does the cast inside the loop that compares `getViewModel().vlanId` with `String.valueOf(next.id)`. Dropping them changes no types, so the compiled calls resolve the same way. The null check on the list still runs before the search. The first matching NetworkVLAN is still chosen.

The same pattern repeats elsewhere: VlanAssignmentMessageUpdater, SwitchDetailLoader's `pendingVlans.get(index)`, the binding fields in the adapters, the `String[]` cast on `toArray(new String[0])`, and the `vlanItem` binding cast. I only remove a cast where the declared type already matches. If a field is actually typed more loosely, for example a raw `List` or a plain `View`, removing the cast would break compilation or change which overload runs, so each one needs a check. No new tests are needed here. It is enough that everything compiles and that message text and VLAN matching stay the same.